Two uid-building methods in LuceneUtils call DateTools.timeToString through the fully qualified name org.apache.lucene.document.DateTools. In the same expression they use the short name DateTools for the Resolution argument. This mixed style is noisy and inconsistent. Both calls should use the short name so the class reads cleanly.

The file-based uid replaces DIR_SEPERATOR with '\0', then appends '\0' and the file's lastModified time at SECOND resolution. The uri-based uid appends '\0' and the current time at MILLISECOND resolution. In both, the call is written as org.apache.lucene.document.DateTools.timeToString, yet DateTools.Resolution.SECOND and MILLISECOND are used unqualified right beside it. That means the short name DateTools already resolves in this file, probably through an import of org.apache.lucene.document.DateTools. I still want to confirm that import resolves to the Lucene class and not some other DateTools, because otherwise dropping the qualifier would change which class is called.

Dropping the package prefix is the smallest fix. It matches how the Resolution constants are already referenced and needs no new import. Behaviour has to stay identical, so uid output for a given path and timestamp must not change. A test should fix a file's lastModified time and assert the exact uid string. It should also check that the uri-based uid ends with a '\0' followed by a millisecond timestamp.